In the group picker list, the last group row keeps its divider, while rows that have a header view can fall through the click-bounds check and get selected wrongly. The last data row should hide its divider, and clicks should only act on rows that map to real data.

Right now the divider check in ChooseGroupAdapter compares getAdapterPosition() with getItemCount() + getHeaderLayoutCount() - 1. In BaseQuickAdapter, getItemCount() probably already includes header and footer rows on top of the data. When there are header or footer rows, that puts the target past the real last data row, so no row hides its divider. The click guard has the reverse problem. It compares a raw adapter position, which counts headers, against mData.size(). Rows near the end of the data are then offset by the header count, so the guard does not match which rows hold data.

I'll make both checks work in data terms. The last data row sits at mData.size() + getHeaderLayoutCount() - 1. The click guard will subtract getHeaderLayoutCount() before it compares against mData.size(). I'll keep NO_POSITION handled first. The position stored on click is still an adapter position. Whatever consumes it probably needs a look to confirm it expects that. ChooseSceneAdapter and ChooseDeviceAdapter use the same pattern and need the same fix. A test should cover zero and one header row, and check that only the final data row loses its divider.